OnBoardingMainActivity should be able to pass the shared ActionDispatcher (kind 15, config state) and MultiLambda (kind 6, navigation events) callbacks straight to LiveData observe. Today they are only Function1, so each observation needs an extra wrapper just to forward the value.

ActionDispatcher is a Function1 whose invoke switches on kind and applies behaviour to the captured target. It cannot be handed to LiveData because it is not an androidx.lifecycle Observer. MultiLambda has the same gap. Wrapping each callback in a small observer lambda at every call site works, but it adds an object per subscription and splits the logic between two places. Instead I make both classes also implement Observer and have onChanged simply call invoke. That way observing runs exactly the same branch as a direct call, and no behaviour is duplicated. I add a short comment naming the activity and kind that rely on this.

Null handling matters here, because LiveData can deliver null. The header comment in invoke lists which cases throw on a null argument. I'm trimming that list to 0, 11 and 13, dropping the default branch, but first I need to confirm the default branch really does not unbox. OnBoardingMainActivity itself still has to change so that it passes these instances to observe. A test should check that onChanged with kind 15 gives the same result and side effects as invoke, and should cover a null emission for a kind that unboxes. The same checks apply to MultiLambda kind 6.